Confirming "clear cache" in system settings should work again. The confirm listener's Rx chain is written against unclear, unresolvable type and method names, so it probably stops the project from building. The clear-cache flow should keep its current threading and keep its handle on the activity.

Today the confirm handler builds a single-result job from a CallbackRouter for the activity. It schedules the work on a scheduler made from the looper of LocalStorage's handler and wraps the whole thing with MainThreads.wrapOnMainThread so the result arrives on the main thread. It then subscribes with an ActionDispatcher and an error callback and stores the disposable in clearCacheDisposable. Every Rx piece except AndroidSchedulers.from is spelled through unclear names like lIl11lI.llllIllllll1_2, lllIllllI1 and lllIllllII1. These probably don't resolve, much like the renamed accessors being fixed elsewhere in this round. I'll use the plain RxJava 2 forms: Single.create with the router, subscribeOn with AndroidSchedulers.from on that looper, and subscribe with the dispatcher and Functions.ON_ERROR_MISSING. This keeps the intent and adds no new wrapper.

I still need to check that CallbackRouter implements SingleOnSubscribe, that ActionDispatcher is a Consumer, and that wrapOnMainThread accepts and returns a Single. A second confirm still overwrites the earlier disposable without disposing it. That stays as it is. Errors reach the default missing-handler path, which probably matches the old callback. A test should confirm that the work runs on the LocalStorage looper and the result is dispatched on the main thread. It should also check that the disposable is stored.